From the cash wallet a driver should be able to move money to the credit wallet or to their bank account. From the credit wallet they should be able to top up a customer found by phone number. The withdraw, customer top-up and banking-info screens exist, but the app's injection setup does not know about them, so they cannot be opened or used. Wire them in so each screen opens with the balance it was launched with, and still opens when the caller passed no balance.

Each injected activity in this module has three pieces: a subcomponent listed in AppModule's subcomponents, a `@ClassKey` binding of that subcomponent's factory into the injector map, and a `@ViewModelKey` binding for its view model. The cash wallet and cash wallet history screens have all three. WithDrawActivity, TopupCustomerActivity and BankingInfoActivity have none of them. When one of these activities asks to be injected, the dispatching injector probably finds no factory for its class and fails. Even if injection got further, the view model factory would have nothing registered for WithdrawViewModel or TopUpCustomerViewModel. So the cash wallet's withdraw button and the credit wallet's new top-up button lead nowhere.

The map keys have to use the classes the activities actually request. WithDrawActivity is parameterised on WithdrawViewModel and TopupCustomerActivity on TopUpCustomerViewModel, both with the new capitalisation. If I key the map on the old names, the lookup misses.

The screens also need data from their launcher. WithdrawFragment now injects a nullable WalletBalanceResponse as `withdrawData`. The fragment is reached through a `Lazy<WithdrawFragment>` in the activity, so it is built inside the activity's subcomponent, and a provision there reaches it. For WithDrawActivity I add a module that reads the "WalletBalanceResponse" extra from the activity's intent. For TopupCustomerActivity I add one that reads the "CreditBalance" extra as a CreditWalletBalance.

This follows the existing pattern. CreditWalletFragment already receives its balance as an injected nullable field instead of reading fragment arguments, and having the fragments dig into the intent themselves would break that. The activity instance is already bound in an AndroidInjector subcomponent, so an object module with a `@Provides` taking the activity is enough. BankingInfoActivity needs no launch data, so its subcomponent gets no module. I still need to check that the extra keys match the ones each `createIntent` writes. A mismatch would not fail loudly; it would just yield null.

Nullability needs care. Both provisions return a nullable type: the intent is read with `?.` and the extra is cast with `as?`. A missing extra, or one of the wrong type, gives null instead of a crash, which is what "opens even without a balance" needs. Dagger only accepts a nullable provision at a site marked nullable. The Java field in WithdrawFragment carries `@Nullable`, and the top-up fragment's injection site probably needs the same check.

A test should drive the real flow. The driver starts with 12.5 in credit and 40 in cash. The test opens the cash wallet, presses withdraw and picks the credit wallet as destination. Typing 40.5, which is above the cash balance, must leave confirm disabled, and 15 must enable it. After confirming, the activity finishes, cash is 25, credit is 27.5, and the first server transaction has type "creditWallet". A second test should open the credit wallet with a balance, press the top-up button, find a customer by phone and check that the top-up arrives within the configured daily cap. Together these exercise the injector bindings, the view model bindings and the intent-backed provisions.